The clear-history confirmation in the calculator is built with classes and members whose names mean nothing: a builder called `a_2`, parameter fields `f`, `g`, `c`, `h`, `i`, `j`, `k`, and a build call named `c()`. Anyone reading or changing the dialog has to guess which field is the title, the message or a button. The dialog should be written against the standard AndroidX AlertDialog API so it is readable and consistent with the other screens. Its behaviour must not change: same title, message, icon, Yes/No buttons and width.

Right now `ClearHistoryClickListener` creates an `a_2` builder from `b.b.c.i` and reaches into its `a` field, which is typed as `AlertController.b_2`. It fills that field by position: `f` gets the custom title view from `createDialogTitle`, `g` the message, `c` the delete icon, `h` and `i` the "Yes" text and listener, `j` and `k` the "No" text and a null listener. It then calls `c()` and sets the window layout to the computed width and WRAP_CONTENT. From how these slots are used they correspond to AppCompat's `AlertDialog.Builder`, `AlertController.AlertParams` and its `m*` fields, and `c()` behaves like `show()`, since its return value's window is resized right away.

I'm going to replace these with `AlertDialog.Builder`, its `P` params, and the fields `mCustomTitleView`, `mMessage`, `mIconId`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`. The idiomatic alternative would be the chained setters like `setCustomTitle` and `setPositiveButton`. I'm keeping direct field assignment on `P` because it maps one-to-one onto the current code, which keeps the risk of changing behaviour low. It also matches the same conversion in `BMIDetails`, `UnitConverterFavListActivity` and `CurrencyConverterActivity`, whose activities move from `j` to `AppCompatActivity` at the same time.

One point needs care: the window can only be resized after the dialog exists, so `show()` must stay the call whose result I resize. Swapping in `create()` without a show would silently drop the dialog. The positive listener's body stays as it is. A check should confirm the dialog appears with the custom title, the message and both buttons, that Yes clears the history and refreshes `historyAdapter`, that No just dismisses, and that the width is applied.